The cross-promo panel's constructor has a comment that no longer matches the code. It names createImage, createActor and createButton, but the constructor now builds its images through UiFactory. The sizing calls also wrap K() and A() in needless (float) casts. Tidy both so the code reads honestly, with no change in behaviour.

The constructor calls loadAssets() first, and the comment explains why: the calls that follow read crossAtlas or commonAtlas. The reason still holds, but the comment lists helper names the code no longer uses. The images come from UiFactory.image(commonAtlas, …) and UiFactory.image(crossAtlas, …). I'll reword it to say every UiFactory call below reads those atlases. Then it stays true however many UiFactory methods get used, instead of going stale again.

Both the stage and each item group g copy their size from a scaled image with e((float) x.K(), (float) x.A()). K() and A() probably already return float. Even if they returned an int, Java would widen the value to float for e(float, float), so the casts do nothing. I'll drop them in both places. Nothing else in the file depends on this, and layout stays exactly the same. A check should confirm that the stage still matches imgBg's 1.5× size and is centred on SceneRenderer's width and height. It should also confirm that each g still matches its border at 0.7×.